A message that carries a short attachment tag, with fewer than eight fields after the name, makes the attachment parser throw an index error. That ends parsing for the whole message. Such a tag should be ignored, and the well-formed attachments in the same message should still be parsed.

In AttachmentsParser, each matched attachment tag is split on ':'. Index 0 holds the tag name and the fields begin at index 1. The only guard today is isNotEmpty(), yet the constructor reads fields up to index 8. A short tag such as "<attachment:76:old.png:image/png:r0:10>" splits into only six parts, so reading a later index throws. Changing the condition to size > 8 means a full tag, with at least nine parts, is still used. A shorter tag is skipped, the loop moves on to the next match, and the rest of the message is still parsed. I keep this as a skip and do not wrap the block in a try/catch, so one bad tag does not drop the good ones. I also update the comment to say the tag is skipped rather than throwing.

The same split-and-index code lives in the Firebase messaging service, guarded in the same way by res.isNotEmpty(). There a short tag ends all parsing through the outer catch. I give it the same size > 8 check, and its comment now says the tag is skipped and stays in the text. For tests, the conversation test adds a short tag ahead of two valid ones and still opens an attachment in the first row. The push test sends a short-form tag and checks that message 904 is still stored.